The slot-limit increment click listener reaches straight into the model's fields: currentValue, numberFormat and slotLimit.maxValue. Now that these are Kotlin properties of SlotLimitModel, the listener should use their accessors so it compiles against the model and keeps the same plus-one-up-to-max behavior.

Today the increment listener compares controller.currentValue with controller.slotLimit.maxValue. If they differ, it adds one to currentValue and formats the new count into limitAmountTextView through numberFormat. Then it rebinds. In the Kotlin SlotLimitModel, currentValue and numberFormat become public properties instead of private ones. From Java they are reached through getCurrentValue, setCurrentValue and getNumberFormat, and the slot limit's bound is reached through getSlotLimit().getMax(). So the listener should call those accessors instead of reading the fields. A reflection-style workaround or widening the field visibility would also work, but accessors are what the Kotlin side naturally exposes.

The logic has to stay exactly as it is. A click does nothing when the count already equals the max. The model is written before the text is set, so the text and the rebind agree. The decrement listener needs the same treatment with getMin. A test should check that clicks at max leave the count unchanged, and that a click below max raises the count by one and shows it formatted.